When a second menu opens over the owner's menu in the VOD flow, it is drawn on top of the earlier menu, and nothing in the tests ensures it fully hides what lies beneath. Without an opaque background the old menu can show through. The VOD test should fail if that ever happens.

VodTest finds the menuListView inside the fragment hosted in R.id.menu_container and waits until the adapter holds 9 items. It then populates the items and clicks position 2 to reach the movies container. Nothing checks how the menu looks, yet this menu is added over the owner's menu. If its container is transparent, the menu below bleeds through and the screen is hard to read. Reaching the menu is the natural moment to check that.

The simplest check I can see is to take the ListView's parent view, get its background Drawable, and assert that getOpacity() returns PixelFormat.OPAQUE. That captures the visual promise without depending on a particular colour or theme. It does assume the parent has a background set, because a null background would throw. That is probably a fair failure, since no background also means the menu does not cover anything. The test needs the PixelFormat import, and a comment saying the new menu covers the owner's menu.